When a date fails to parse, the error handler crashes with a NumberFormatException instead of logging the error and returning null. Callers get an unexpected exception and the real parse error is hidden. The same handler pattern fails in several other classes too.

Inside the catch (Exception e) block, the branch conditions call Integer.parseInt(""). An empty string never parses, so each of those calls throws a NumberFormatException. That exception escapes the handler before CustomLog.error runs and before return null. So the original failure never reaches the log, and the method throws when it should return null. The same call guards the later step/tag logic in this class, and it appears in DateHelper, BillpayErrorMapper, FSVObjectConversion and probably other files.

The smallest fix is to parse "0". That yields 0, so every != 0 test is false and every == 0 test is true. The else paths and the k_2.b(tag, 663) / k_2.b(tag, 855) decoding then run as the branches clearly expect. I could fold the conditions away entirely, but keeping the expression form changes less and stays consistent across every affected class. The != 0 branches stay unreachable either way.

A test should feed an unparseable date and assert two things: the method returns null, and it logs through CustomLog.error without throwing.